Visibility calls across the UI code pass bare integers such as 4 and 8 to setVisibility. Readers have to lean on side comments to know which state is meant. Use Android's named visibility states instead, so intent is obvious and the comments stop restating magic numbers.

In QuickToolsAnimationEndListener, both branches hide views with raw integers. The first branch calls setVisibility(8) on a non-null holder view when not visible. The default branch calls setVisibility(4) on the binding's quickToolsContainer. Each has a comment that translates the number into GONE or INVISIBLE. The behavior is right; it is just unreadable. I'll switch to View.GONE and View.INVISIBLE, which have the same values. The comments then keep only the why: GONE frees layout space, INVISIBLE keeps it. The null check and the visible guard stay untouched.

This file already refers to View through a cast, so it needs no new import. Several other listeners and adapters use the same pattern, and two of the three Kotlin ones assign visibility directly. Those will need an android.view.View import where it is missing. Nothing changes at runtime. A test should still assert that a hide leaves the holder view GONE and the container INVISIBLE, while a show leaves both unchanged.